In class f, the constructor parameter a_2 decides which composable content lambda invoke runs, but its name tells a reader nothing about that role. The KDoc and the when in invoke refer to it by that name too. It should carry a descriptive name so the dispatch in this class is easier to follow and maintain.

Class f is a Function2 that holds c_2, b_2 and an Int a_2. Its invoke branches on a_2 with a when over 0..25. Anything outside that range, negatives included, drops into the else branch. The class KDoc and the invoke KDoc both describe a_2 as the selector, so the name is the only thing hiding its purpose. I plan to rename it to kind, because that states it picks one variant among many. It is also short enough to sit inside the when without clutter. I leave c_2 and b_2 alone for now. The doc already calls them captured values, and renaming them would spread further.

Because a_2 is a public val, any code that reads f.a_2 or passes it as a named argument will break. I still need to search the project for those uses; positional constructor calls are unaffected. The two KDoc references and the when subject change with it. Branch behaviour must not change. A test can build f with a few kind values, say 0, 25, -1 and 26, and check that each reaches the same branch as before, including the else case.